The factory that builds our IMA ad data object no longer compiles. Ad data now exposes properties under its interface names: adTitle, adDescription, wrapperAdIds, delivery, survey, mimeType and bitrate. The wrapper ad systems are now a list of AdSystem objects rather than plain strings. ImaAdFactory still passes the old argument names, so the build breaks. Bring the factory in line so IMA ads produce the same data as before under the new shape.

ImaAdFactory builds a DefaultImaAdData with named arguments such as title, description, adWrapperIds, adWrapperSystems, adWrapperCreativeIds, deliveryType, surveyUrl, contentType and vastMediaBitrate. The constructor now takes adTitle, adDescription, wrapperAdIds, wrapperAdSystems, wrapperCreativeIds, and probably delivery, survey, mimeType and bitrate as well. Named arguments do not match, so every call fails. The fix is a straight rename at the call site. Each value keeps its source: ad.title feeds adTitle, ad.contentType feeds mimeType, ad.vastMediaBitrate feeds bitrate, and so on. I don't want to add aliases or secondary constructors to the data class, because the interface names are the real API. adSystem, advertiser, creative, dealId and traffickingParameters keep their names.

The wrapper systems field now takes List<AdSystem>. The factory already maps each string with AdSystem(it, null), so that expression stays as it is and now lines up with the declared type. The delivery mapping keeps its current branches: a Progressive source maps to Progressive, any other non-null config maps to Streaming, and a null config maps to null. The universal ad id handling in creative is also untouched. I should check other call sites of DefaultImaAdData for the old names. A test should build ad data from a stubbed IMA ad and check that each renamed property carries the expected value, including the AdSystem wrapper list and each delivery branch.